Answers from our API client sometimes never reach the callers. A request finishes on its worker thread, but its success or failure callback never fires on the main thread. This happens most when garbage collection runs between the request finishing and the main thread getting to its queued answer. Callers, such as those asking for location codes, just see nothing come back. Every request that completes should have its callback delivered, whatever the timing of collections. Losing answers silently breaks screens that wait on them.

Today `client` is a plain `new AsyncHttpClient()`. The answer for a finished request is posted to the main looper through the library's ResponderHandler. That handler only holds the response handler weakly. While the request's thread runs, the request runnable probably keeps the response handler alive. Once the thread ends, the queued message may be the only path to it, and that path is weak. A collection can clear it, and the answer is dropped without notice.

I don't want every caller to keep its own strong reference, and I won't touch the library. So I'll build the client through a small factory that installs its own thread pool via `setThreadPool`. The comment describes the library's pool as having the same shape, so I use 0 core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. The one real difference is in `newTaskFor`: each request runnable goes into a synchronized set, which keeps it strongly reachable. When its `FutureTask` is done, I post the removal to the main looper. Main-thread messages run in order, so the removal runs only after any answer messages the request posted before finishing. Cancelled or failed tasks also reach `done()`, so nothing stays in the set forever.

The test should start a local server and fire several `getLocationCodes` requests, say five. It waits until each handle reports finished and forces collection until a weak probe clears. Only then does it idle the main looper, and it checks that all five `onSuccess` calls arrived. The test only registers anonymous response handlers and keeps no reference to them. That is exactly the case that loses answers today.